In CreditCardTransactionDao, the emitArray and submitArray overrides cast their items parameter to CreditCardTransactionHistory[] even though it already has that type. The cast does nothing, adds noise and may draw redundant-cast warnings. It should go, with behaviour unchanged.

Both emitArray and submitArray take items already typed as CreditCardTransactionHistory[]. They cast it to that same array type, store it in a local, and pass it into CoroutinesRoom.execute with an InsertTransactionsCallable or UpdateTransactionsCallable on this.__db. The cast can never fail and never changes the value, so it is dead weight that probably trips lint or compiler redundant-cast warnings.

I'll assign items to the local directly in both methods. I could also drop the local and pass items straight into the callable constructor, but keeping it makes the edit smaller and leaves the call to CoroutinesRoom.execute, the in-transaction flag and the continuation exactly as they are. Null or empty arrays behave as before, since the cast never did a check that could reject them. Nothing at runtime changes. Existing insert and update tests should keep passing, and that is all a test needs to confirm.